Several contest fragments override lifecycle callbacks and fetch their host activity through methods with unclear short names like W0, H0 and c0. That makes it hard to tell which lifecycle step each override handles. These fragments should use the standard, readable Fragment lifecycle and host-activity APIs with the same behaviour.

Today this fragment overrides W0 and H0, and each forwards to its super counterpart. H0 takes the saved-instance Bundle and casts c0() to ContestMainActivity so onCreateView can use contestActivity for the dialog, the layout manager and the adapter. W0 has no body beyond the super call. Read that way, H0 is onCreate, W0 is onResume and c0() returns the host activity. I am renaming them to onCreate, onResume and requireActivity(), and the comment that mentions c0() is updated to match. The sibling fragments need the same treatment. Where they set E = true directly, that assignment becomes super.onResume().

One edge case needs care. requireActivity() throws when the fragment is detached instead of returning null. That means the menu-visibility check `requireActivity() != null` before loadMatchData no longer works as a null check. That path still needs a look. A test should confirm that contestActivity is set before onCreateView runs, that onResume still reaches super, and what happens when the visibility callback fires on a detached fragment.